The asset fetcher's constructor and its `open` method name their path argument `str`, which says nothing about what it holds. This is part of a wider cleanup of generic `str` parameters. The argument should be named for what it is, an asset path, so readers don't have to trace it back to `AssetManager.open`. Behaviour must not change.

`AssetStreamFetcher` is a thin `AssetFetcher<InputStream>`. Its constructor forwards an `AssetManager` and a `String` to the superclass, and `open` calls `assetManager.open` on that same string and returns the stream. In both places the string is called `str`, so its role is only clear once you see where it is passed. The same cleanup is renaming `str`, `z` and `i` to descriptive names across other classes such as `MediaUtils`, `ReadMoreListener` and `FilterItemView`. I'll rename both occurrences here to `assetPath`.

The rename is purely local. Parameter names don't affect overriding or callers in Java, so the `open` override still matches whatever `AssetFetcher` declares, and no call sites need to change. It might be tidier to rename the superclass parameter as well, but that still needs a look. Nothing observable changes, so no new test is needed. Compiling, plus any existing asset-loading tests, should be enough to confirm it.